Several dialog classes use placeholder names for fields and locals, such as view1, animation1, params1, test and updateWallpaperDialogBlur. These names hide what the things are for and make the dialogs hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

In AvatarDialogBlur the field bound to R.id.view_blur is called view1. Nothing in the name says it is the blur overlay that gets hidden when the theme category is Constant.CATO_IMAGE. The same placeholder habit shows up elsewhere. LikeItemDialog has animation1 for the slide_from_below animation on relativeBottom, params1 for the reaction row's layout params, and test for the largest top margin. YesNoDialogBlur's factory names its new instance updateWallpaperDialogBlur, which looks copied from another dialog. I'll rename these to viewBlur, animationBottom, paramsReaction, maxTopMargin and yesNoDialogBlur.

Renaming a ButterKnife-bound field means the generated AvatarDialogBlur_ViewBinding has to change with it. It assigns and nulls target.view1 directly, and its error string quotes the field name, so both references and the "field 'viewBlur'" text need updating. The R.id and dimen names stay as they are, so the layout lookups and measurements behave exactly as before. A build that compiles and opens each dialog unchanged is enough to confirm the rename. Any other uses of view1 in AvatarDialogBlur also still need a look.